The app starts without setting up the RongCloud instant-messaging layer, so chats and the club's own message types, such as a coach's business card, cannot work. The IM should be initialised with the club's app key once, when the application starts, before any screen opens.

Today App.onCreate initialises PrefUtil and ResUtil and gives OkGoWrapper the MyErrorTranslator, and nothing else. Every screen assumes these are ready. The IM library is never started, so a conversation screen has no connection to RongCloud and the custom messages, like a business card, probably have no registered handler. The Application is where this setup belongs, because screens can open in any order and the IM must be ready before the first one. So I call DLCIMTools.getInstance(this).init after the existing setup. Doing it lazily in the first chat activity would miss pushes and any other entry points.

The key goes in Information next to the other third-party keys, as RongCloudAppkey. The class comment should now mention the IM. Whether init tolerates the placeholder key, or runs again in a secondary process, still needs checking. A test should open a conversation, send a business card through DLCIMTools, and check that it is drawn as the club's own card with the user ID.